The brush menu info contract now exposes the pen rect, color rect, pen alignment and color alignment as getter functions rather than properties. The color popup delegate still reads them as properties, so it no longer builds against that contract. The delegate should read the menu info through the getters while keeping its behavior exactly as it is. That covers popup placement from the color alignment, the extra horizontal and vertical margins from the pen and color rect heights, and the per-alignment values it returns.

The delegate reads three things from the menu info. When it positions the popup, it takes the color alignment. It uses the alignment again to decide whether the horizontal margin gets the pen rect height or the vertical margin gets the color rect height. It then adds `penRect.height()` or `colorRect.height()` to the margin sums. It also switches on `info.colorAlign` to pick a value per alignment: 10 for 0, and 9 for 1 and for 3. `BrushMenuInfo` now implements `getPenRect()`, `getColorRect()`, `getPenAlign()` and `getColorAlign()` as overridden functions, so the interface probably declares them as functions now. Kotlin does not let me call those with property syntax, so every `.colorAlign`, `.penRect` and `.colorRect` access here breaks.

The fix is to call the getters at each site: `menuInfo.getColorAlign()`, `mMenuInfo!!.getColorAlign()`, `mMenuInfo!!.getPenRect().height()` and `mMenuInfo!!.getColorRect().height()`. I could bring the properties back on the interface instead. But the implementation and other callers, such as `ColorSpuitPopupView` and `BrushSettingPopup`, are moving to the function form in the same step, so following that is more consistent. I am changing only the access syntax. Every comparison, alignment constant and margin sum stays as it is.

The nullability handling does not change. The margin checks return false before dereferencing when the menu info is null, and the per-alignment lookup returns 0 for a null `info`. The `!!` dereferences in the margin getters still rely on those checks having passed. Any other reader of the menu info that still uses property syntax will need the same conversion; that is worth a project-wide look. A test should pin the alignment-to-margin mapping, for example that left 8 plus right 8 with a pen rect 40 high gives 56 for the aligns that add pen height. It should also pin the per-alignment values, 10 for 0 and 9 for 1 and 3.